The second feed data source still uses cryptic single-letter names for its paging base class, its load callbacks and all of its reactive calls, and it calls DAO methods, a photo lookup, a tracker accessor and a provider package that the rest of the app no longer uses. Its sibling data sources have already moved to the real paging and reactive APIs. This one should follow suit and call the current data-layer names, so that it compiles with them and is readable. Feed behaviour must stay exactly as it is: dates, paging, counts, category filtering and the "more" flag.

Right now FeedDataSource2 extends an unclear type, k_2, and overrides j and k for the initial load and the range load. It reads params.a and params.b and reports back through callback.a. Inside loadDates and buildFeedPage, g_2.H wraps each DAO query. X(a_2.c()) puts each query on a background scheduler, g_2.d0 zips the pair together, and f() blocks until the first result. The two merger objects implement b_2 through a method named b. Nobody can tell from these names what any of it does, and the doc comments have to talk about "j" and "k".

The neighbouring sources have already moved on. FeedDataSource and FieldsDataSource extend the androidx PositionalDataSource and override loadInitial and loadRange. The livedata helpers use Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn. DatabaseProvider now comes from the database package. FieldsDataSource calls LoadTimeTracker.logStructureLoadTime directly, with no instance accessor. This file has to line up with all of that. It also has to call the DAO names that the data layer now exposes: listStartDates, listEndDates, listOperationsForDate and photoDao.getFirstByReportId. The report time is probably reached through a getReportTime() call now, not a property. Before I rely on the new date methods I still need to check that listStartDates and listEndDates return the same dates as the old operation and recommendation queries. If they don't, the feed's dates would quietly shift.

I'm keeping this a straight translation and not a redesign. The code could invite a move to Flowable, to coroutines, or to a non-blocking load. But PositionalDataSource already calls loadInitial and loadRange on a background thread, and the sibling sources keep the same zip-then-blocking shape. So the mapping is one for one. Observable.zip takes the place of d0, subscribeOn(Schedulers.io()) takes the place of X(a_2.c()), and blockingFirst takes the place of f(). The mergers become BiFunction with apply. requestedLoadSize replaces params.a in the initial load. startPosition and loadSize replace a and b in the range load. The result goes back through onResult. Any change in threading or merge order would be a behaviour change that sneaks in with the rename.

A few constraints have to carry over unchanged. dates stays lateinit and is filled only in loadInitial. loadRange reads it, so loadRange must never run first, and I'll update the comment to say this with the real method names. When there are no dates, the result is an empty list with a total of 0. Otherwise the total is dates.size, and loadPages starts at 0. The date list still goes through toSet and sortedDescending, so duplicates from the two sources collapse. Entities are still merged into a set. Five are requested per source so that hasMore can fire when more than four come back. RECOMMENDATIONS still leaves reports out and filters operations with hasRecommendation. Both load-time logs still use the same timer, so the initial time includes loading the dates.

Beyond this file, the other data sources and the livedata helpers are already being moved in the same way. Further files that still refer to the old names probably need the same treatment. I'll grep for leftover k_2, g_2, b_2 and a_2 imports, and for the old DAO method names, so the build doesn't break elsewhere.

A test should pin down the following. With no dates, loadInitial returns an empty list, position 0 and a total of 0. With overlapping dates from reports and operations, the total equals the number of distinct dates, and pages come out newest first. loadRange returns loadSize pages starting at startPosition. For RECOMMENDATIONS, no report items appear and only operations with recommendations do. hasMore is true exactly when more than four entities exist for a date, and at most four items are shown.